The Unity Ads adapter does not build cleanly: its initialization and GDPR-consent paths are launched on coroutines that do not match the helper classes. Initialization should report plain success or failure to the caller, and use test mode in dev builds. Consent should reach the SDK.

Today `failLoad` and `onLoadResult` launch work on `runtime.scope` with `runtime.defaultDispatcher`. Each one builds its task with an extra trailing `null` argument. `UnityAdsInitializer` takes only the adapter, game id and callback. `GdprConsentUpdater` takes only the adapter and consent, and it is a plain class with a `run()` method, not something `CoroutineUtils.launch` can run. The initializer's `onComplete` is also typed `(Any?) -> Unit`, while the adapter hands in a `Function1<? super Boolean, Unit>`. That probably does not fit.

My plan is to make both helpers suspend function objects with those exact constructors. `onComplete` becomes `(Boolean) -> Unit`. A small initialization listener maps complete to true and failed to false. Test mode should come from `configProvider.isDevBuild`, in line with Facebook's debug flag. Then the two call sites just drop the stray `null`. A test should check that the callback gets true on success and false on failure, and that the consent call runs when launched.